Saving a wallpaper from the pager preview can store the wrong image, or store the right bitmap under the wrong name. The file name is read when the download finishes, so swiping during the load mismatches them. The saved file should always match the wallpaper that was on screen when the user tapped save.

Right now `saveWallpaper` loads the bitmap from `prefix` plus the name of the current pager item. Inside `onImageReady` it then reads `wallpapers.get(wallpaperPager.getCurrentItem())` a second time and hands that name to `SaveImageTask`. Glide delivers the bitmap asynchronously. If the user swipes while the image is still loading, the pager's current item has changed by the time the callback runs. The bitmap belongs to the old page and the name belongs to the new one.

The fix is to read the name once, before building the request. I store it in a final local, `imageName`, and use it both for the load URI and inside the callback. I don't re-check the pager in the callback or cancel on swipe. The user's intent is set at tap time, so saving that image is correct. A test should start a save, change the current item before `onImageReady` fires, and check that the saved name matches the image that was requested.